After a photo scan, the results list shows each value as flat text, something like "x^2+1" written on one line. Fractions, powers and roots therefore look nothing like they do on the calculator's own display. Users have to read linearized text to check whether the scan understood their formula, and that is exactly the moment they need to recognise it at a glance. Each result row should show its title as before and its value drawn the way the calculator display draws an expression. Tapping a row should still hand that value back.

Today `ResultAdapter.onCreateViewHolder` builds every row in code. It makes a vertical `LinearLayout` with 8dp padding scaled by density and puts two plain `TextView`s inside it. `onBindViewHolder` sets the title from `result.getTitle()` and sets the value to `FormulaUtils.toText(items)`, where items is the `Row` taken from `result.getResult().getItems()`. That text conversion is why the values look flat: every structured expression is collapsed to one line of characters. The click listener passes the same `Row` to `listener.onExpressionClick`, and I don't need to change that.

The app already has `FormulaView` in `com.soltavik.tool.calc.colorful.view.display`, which renders a `Row` the way the main display does. I'll use it through `display(items)` rather than improve the text conversion, because a better string still couldn't stack a fraction or raise an exponent. Building a `FormulaView` in code would repeat the hand-built `LinearLayout` approach, and that approach already skips whatever styling the display widgets get from XML. So I'll inflate `R.layout.view_result_item` with `parent` and `attachToRoot` false, so that RecyclerView's layout params apply. The holder then takes only the inflated view and looks up `R.id.text_view` for the title and `R.id.result` for the value. The layout sets the padding and sizes that the code used to set, and I still need to check that it exists with those ids and that `R.id.result` really is a `FormulaView`, or the cast will fail when the holder is created. The `FormulaUtils` and `LinearLayout` imports are no longer needed.

One edge case: a `Row` that `FormulaView` can't lay out cleanly, such as an empty result, should still produce a row that can be tapped. Rows also get recycled, so `display` must fully replace the previous content and must not add to it. That is worth confirming in `FormulaView`.

The capture button in the scan screen reacts to touch, not click. So a test has to dispatch ACTION_DOWN and ACTION_UP itself, and `AppLauncher` needs a `tap:` step for the same reason. A Robolectric test should start the scan activity, capture a stub picture, wait for the answer from a loopback formula server, and check that the results list shows the evaluated answer. It should also check that tapping a row delivers the same `Row` to the listener.